A local boolean in the comment-linking loop of DocumentationLinker is misspelled "ommitSubElements". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must stay exactly the same, and the cleanup may be part of a wider spelling sweep.

Inside the loop that links comments to code elements, a final local flag holds whether the current element ends at or before the comment's start offset. It is true when currentElement is non-null and the character of its after-end offset is less than or equal to the comment's offset character. The flag decides two things. First, whether to check hasOutNext and return false. Second, whether the next element comes from codeIterator.outNext(), which skips children, or from codeIterator.next(). The only problem is the name: it reads "ommit" instead of "omit".

I rename it to omitSubElements at its declaration and at both uses. I leave the condition, the comparison and the iterator calls alone. The variable is local, so nothing outside this method can refer to it. Other files touched in the same sweep probably need only the same kind of spelling fix. No new test is needed. Existing linking tests should still pass unchanged, which confirms the rename alters no behaviour.